The comments in the flood-fill task still refer to pixelBitmap and fillTolerance, but the code now works on eraserBitmap and autoThreshold. Readers who follow those comments look for fields that no longer match what the code uses. The comments should name what the code actually touches.

FloodFillTask copies a rectangle out of parent.eraserBitmap with getPixels and runs nativeFloodFill on it, passing (int)parent.autoThreshold. It then writes the rectangle back with setPixels. The class Javadoc still says it fills pixelBitmap, and the inline note about the int cast names fillTolerance. Those are probably leftover names from an earlier rename of the fields. The code itself is right; only the prose is stale. SaveAndOpenFeatherTask's Javadoc has the same stale pixelBitmap reference.

The fix is to reword the comments so they use the current field names, eraserBitmap and autoThreshold. I won't rename the fields back to match the comments, because the code is what the rest of the project depends on. The note about the cast is still accurate: the cast drops the fractional part of the threshold. Only the name in it changes. Behaviour is untouched, so no test is needed. It is still worth searching the project for any other pixelBitmap or fillTolerance mentions.